The class that hands out the voice emoji Retrofit service is called SessionCounter. It counts nothing, so every caller reading that name gets misled about what it does. It should carry a name that says it is the voice emoji API client. The view model should keep working exactly as before.

Right now VoiceEmojiViewModel calls SessionCounter.Companion.service() in two places. One is the download path, which posts progress and writes the response body to a FileOutputStream. The other is getVoiceEmojis, which returns the body on a successful response. The class itself only builds a Retrofit VoiceEmojiService from the ve_api_base_url setting, so the name SessionCounter is simply wrong. I am renaming it to VoiceEmojiApi and updating the import.

While touching these calls I am also dropping the explicit ".Companion". Kotlin resolves service() on the companion through the class name, so the behaviour is the same and the calls read more cleanly. A typealias or a deprecated forwarder could keep the old name alive, but that would keep the misleading name in circulation. Any other place that still refers to SessionCounter needs a look, including Java callers, which probably use the Companion form. Nothing in the logic changes: an empty body still writes nothing, and a failed request still falls through to null. The only thing to pin down is that compiling and the existing tests still pass.